The TTCAN controller implementation identifies its variants feature, and the container feature on the conditional class, by bare integers such as 19 and 13. These appear in the containment list setup and in every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet). If the metamodel is regenerated or a feature is inserted in a supertype, these numbers silently go stale. Containment, inverse linking and reflection would then break without any compile error. The literals should be replaced by the package's named feature IDs, consistently with the other topology implementation classes, so the code tracks the metamodel.

Right now TtcanCommunicationControllerImpl creates its ttcanCommunicationControllerVariants list as an EObjectContainmentWithInverseEList with two hard-coded integers. 19 is this feature's ID and 13 is the inverse feature's ID on the conditional class. A comment next to it explains what each number means. The same 19 then appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only as long as 19 is still the index of the variants feature in the TtcanCommunicationController EClass, and 13 is still the index of the back-reference in TtcanCommunicationControllerConditional.

The problem is that those indices are derived. They come from the feature count of the whole supertype chain, starting at AbstractCanCommunicationController. One added attribute anywhere up that chain shifts them. Then the switch here would quietly answer for the wrong feature, or fall through to super. The containment list would also register the wrong inverse ID, so adding a conditional to the list would not set its container. Nothing fails at compile time; only runtime behaviour goes wrong.

The fix is to use the named constants on TtcantopologyPackage. For this feature that is TTCAN_COMMUNICATION_CONTROLLER__TTCAN_COMMUNICATION_CONTROLLER_VARIANTS. For the inverse it is TTCAN_COMMUNICATION_CONTROLLER_CONDITIONAL__TTCAN_COMMUNICATION_CONTROLLER. They are compile-time constants, so they remain legal as switch case labels, and they are recomputed whenever the package is regenerated. I could instead compute IDs at runtime via eClass().getFeatureID(...). That would rule out switch statements and would not match how the rest of the generated code is written, so I am sticking with the static constants. Once the constants say what the numbers mean, the explanatory comment above the list creation is no longer needed.

This file is only one part of the job. The conditional class currently uses 13 in getTtcanCommunicationController, basicSetTtcanCommunicationController, setTtcanCommunicationController and its SET notification. It also passes 19 back into eInverseAdd, and uses 14 for the variation point feature, including the EOPPOSITE_FEATURE_BASE - 14 arithmetic. Both sides of the inverse pair have to agree, so all of those get the constants too. TtcanClusterImpl has the same pattern with 21 and 13. The factory's create switch uses raw classifier IDs 0, 1, 3, 4, 5 and 7, which become the class constants. The LIN topology classes such as LinSlaveImpl, with 19 and 10, need the same treatment. Other topology packages probably carry similar literals and need checking.

One edge case matters before the change. Each constant must currently equal the literal it replaces, so the change does not alter behaviour today. I should confirm in TtcantopologyPackage that the variants constant is 19 and the conditional's back-reference constant is 13 at the moment. If either differs, the existing code is already wrong and the change would be a real behaviour change rather than a cleanup. The constants must also be declared as static final ints initialised from expressions the compiler can fold, or they cannot be used as case labels. Generated EMF packages declare them that way, but a compile run will confirm it.

A test should add a conditional to getTtcanCommunicationControllerVariants() and assert that its getTtcanCommunicationController() returns the owner. It should then do the reverse: call setTtcanCommunicationController and check list membership. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package. That checks that reflective access reaches this list rather than the superclass.